When the browser asks whether to save unsaved work before opening another project, answering Yes for work that has never been named goes wrong. The name prompt comes up, but the chosen file is opened straight away over it. The user's unsaved project is not kept under the name they then type. Yes should keep that work under the given name and return, rather than loading the other file on top of it.

In checkIfCurrentFileSaved, the prompt's Yes branch calls fileManager.saveFilePathCheck(true, false, BrowserActivity.this, false) and then goes straight to buildAndLaunch(). For a project that already has a name that is fine: it saves, then opens. For an unnamed project, saveFilePathCheck probably puts up a name dialog and returns at once. buildAndLaunch then replaces the workspace with the chosen file before the user has named and saved anything. According to the intended flow, that dialog's own save keeps the work and closes this screen.

So I only call buildAndLaunch when a name already exists. To ask that, I'm adding a getFileName() accessor on FileManager that returns pathsRack.get_FILE_NAME(), and I treat null as unnamed. Whether get_FILE_NAME really returns null for a fresh project still needs a look. I could have chained the open after the name dialog finishes. But the intended behaviour is that saving under a new name ends this screen, so opening the other file afterwards isn't wanted. I'm also updating the method's doc comment to describe this.

The test should open a fresh workspace and add an LED on D13 with a logic card. Then it opens the browser, taps browser_build, and presses Yes. After naming the project "delta", it should wait until the browser is finishing and delta's archive exists. Last, it checks that delta.ino inside the archive contains " = 13;".